In the order-list adapter, the local TextView variables have misleading names: the order number label is `txvNome`, the type description is `txvNome1`, and the date label is `txvCidade`. These read as leftovers from a client list. They should be named for what they display so the adapter is easier to follow and maintain.

In `getView`, the adapter inflates `model_pedido10b` and fills three labels. `lblinfoPed` gets "PEDIDO: " plus `getPEDIDO()`, `lbl10` gets `getTPDESC()`, and `lblinfoPed2` gets `getPED_DATA()`. Their variable names say "nome" and "cidade", which suggests they were copied from the client adapter. That makes a reader think these labels show a name or a city. I'm renaming them to `txvPedido`, `txvMarca` and `txvData`. `txvMarca` is my reading of what the type description represents here.

This is purely a local rename. The view IDs, the text, and the following fields such as `txvqtdped` stay as they are. I'm not touching the layout IDs themselves, because other code may reference them and that would widen the change. The same cleanup is happening in sibling classes: the client adapter's city label, the order combo spinner in `FrmVenda`, the DAO's database helper local, and the password variable in `Config`. There is no behaviour to test. Compiling and a quick look at the order list is enough to confirm the same values appear in the same places.